On the invoice detail screen, the call action dials the placeholder number "000-00000000" once the phone permission is granted, not the service phone number the screen was given. Users cannot reach the real service line. The call should dial the actual service number.

Right now initTitleBar, which despite its name requests CALL_PHONE through PermissionRequest, calls ActivityUtils.callPhone with the hardcoded literal "000-00000000" in onGranted. Per its doc comment, that literal is not the phone passed to callService. So whatever number the screen was meant to call gets thrown away, and the dialer is handed a dummy. The fix is to pass servicePhone in the grant callback instead of the literal. I also update the comment so it says the dialed number is servicePhone. I'm keeping the method name and the permission flow as they are, since renaming or restructuring isn't needed for this.

One thing still needs a look: whether servicePhone is always set before this callback fires. If it can be null or empty, callPhone might open a blank dialer or fail. A test should check that when permission is granted, callPhone receives the servicePhone value rather than the placeholder. The denied path should still show the "电话权限被禁止" toast.